The photo viewer's title should always show the file name of the current entry, the text after its last "/". Today it comes from helpers with unclear names and may not match between opening the viewer and swiping to another photo.

When the viewer opens with a non-empty dataList, the title comes from a.b(entry, "/"), a static helper in q.a.a.a whose name says nothing about what it returns. When the page changes, ShowingPhotoPageChangeListener sets the title from PathUtils.joinPath(entry, "/"). Going by its name, joinPath probably joins rather than extracts, so the two titles may not agree. I want one well-known operation in both places: StringUtils.substringAfterLast from commons-lang3. It gives the part after the last "/". If there is no "/", it gives an empty string, and the same happens when the path ends in "/".

Other callers of these helpers have to move over too. The trash adapter and its menu listener use "~". The Facebook video and audio listeners first cut at "?" with substringBefore, then take the part after the last "/". Once the q.a.a.a import is gone, the class should still compile. A test should check that "/x/y/pic.jpg" gives "pic.jpg" and that the first title matches the one set on page change.